The LiveData helpers in LiveDataUtils are hard to read and use. Their parameters are typed as `k<T>`, and they read values through `a()`. Even the Javadoc talks about "a()". Anyone calling them or reviewing code that uses them has to guess what these names mean. The helpers should be written against the real MutableLiveData class and its getValue accessor, with the comments to match. Every result must stay exactly the same, including how null values are treated.

Today every helper takes a `k<T>` and calls `a()` on it, sometimes twice in one expression. `isTrue` returns true only for a non-null true value. `isNotTrue` is its exact negation, so null counts as not true. `getValueOrDefault` falls back to the default when the value is null. `isValueEqual` has these rules:
- two nulls are equal;
- a single null is unequal;
- otherwise it calls `equals` on the stored value.

The logic is fine; the trouble is the unclear names. Nobody reading `a()` knows it is the current LiveData value, and the Javadoc repeats that name. I'm swapping in `android.arch.lifecycle.MutableLiveData`, the class these helpers actually receive, and `getValue()` throughout. I'm also rewording the comments that mention `a()`.

I could widen the parameters to LiveData<T>, since the helpers only read. I'm keeping the same class so this stays a pure renaming and no call site's typing changes. Widening can come later if a caller needs it.

Callers in other files still need a look, to make sure they pass MutableLiveData and don't rely on the old names. Tests should pin down the null handling:
- `isTrue` and `isNotTrue` on null, true and false;
- `getValueOrDefault` with a null and a non-null value;
- `isValueEqual` for both-null, each single-null case, equal values and unequal values.